Text drawn on the photo always comes out italic, whatever style the user picks. Bold-italic shows as plain italic, and with italic turned off the text is still slanted. The drawn text should match the style chosen on the text screen.

Right now TextDraw sets the typeface in two branches on Const.bolditalic. Both branches call Typeface.create with Typeface.ITALIC, on either Const.textfont or Typeface.DEFAULT. So bolditalic never adds bold, and Const.italic is never read. Every text comes out slanted. The stale comment even admits the branches match. The fix is to use BOLD_ITALIC in the bolditalic branch. In the other branch I pick ITALIC or NORMAL from Const.italic, and I keep the split between a custom font and the default.

I am not folding Const.bold into this branch yet. It probably gets handled elsewhere, for example by fake bold on the paint, and I still need to check that before combining it here. The underline handling stays as it is. A test should cover four cases, each with and without a textfont: italic off gives a normal style, italic on gives italic, bolditalic gives BOLD_ITALIC, and bolditalic wins when italic is also set.